The model-part accessor interface in the bridge package now goes by a different name, and the other bridge interfaces are being renamed the same way. The EnumPlayerModelParts mixin still imports and implements the old name. It needs to point at the current interface so the project compiles again.

PlayerModelPartMixin targets EnumPlayerModelParts and implements ModelPartAccess from the IIROHIIHCHOORORIIHORHRORO package. It shadows the enum's final fields and exposes them through read-only getters. The interface now lives in the same package under the name OIOORRORCRHOOCICORRCHOHRC. The same renaming is happening to FoodStatsAccess, PlayerInventoryAccess, EntityAccess and the rest. So the old import no longer resolves.

The fix is small. I change the import and the implements clause to the new name, and leave the shadowed fields, getters and javadoc alone. I don't want to keep a compatibility alias under the old name. Other mixins and callers are moving to the new names too, and a leftover alias would hide references I missed. PlayerMixin casts vanilla objects to bridge types. Those casts only work if each mixin applies the interface its caller expects, so the names must match on both sides. I still need to search for remaining uses of ModelPartAccess, including in mixin configs. A test should check that EnumPlayerModelParts is an instance of the renamed interface at runtime, and that its getters return the enum's values.